When the branch or ATM feed can't be fetched during a refresh, the branch and ATM finder breaks instead of showing the branches and ATMs it already has stored. The refresh should be all-or-nothing. If either feed fails to arrive, the finder keeps the stored records on the map and leaves them untouched. Only when both feeds arrive should the stored records be replaced. This matters because an unreliable connection shouldn't cost users the locations they could already see.

Both refresh paths in ATMBranchActivity do the same thing. They take the list from branchXmlReader.parseBranches() and call addAll with atmXmlReader.parseAtms(). They publish the combined list as allBranches. Then they run branchDatabase.deleteByType(0) and insertAll. Nothing checks whether a parser came back empty-handed. A parser that can't fetch its feed probably returns null. A null branch list fails on addAll, and a null ATM list makes addAll throw. Either way the user never reaches the records that queryBranches(0) could have served. If the flow ever got past that point, the delete would also wipe the only good copy.

The fix I want is to fetch both lists first and proceed only when neither is null. If either is null, I set allBranches from queryBranches(0), which is the same path the non-refresh branch already uses. I also skip the delete and insert so the database keeps its previous rows. I'm rejecting a partial merge, such as publishing fresh branches with stored ATMs. deleteByType(0) clears the whole type, so writing half a list would lose the other half on later runs. Keeping the stored set whole is simpler and consistent. The existing comment still holds on the success path: allBranches is assigned only once it is complete, because the main thread reads it. The size log after the if/else still runs, and it probably relies on queryBranches returning a non-null list. That is worth a check.

The same edit goes into both the first-run block and the timed-refresh block. The test should remove the ATM feed from the stub server and force a refresh by setting updateTime to 0. It should then build a fresh activity, tap "all", and expect the 4 stored markers. It must restore the feed afterwards so other tests aren't affected.